In CieloLioPrinter's printPOS switch, the local variables have names that say nothing about what they hold. The same generic `sBufferTmp` is used in several cases for very different payloads: a line-feed count, decoded text, QR code content and barcode content. There is also an oddly named `iot_nNumLF` and a bitmap called `map`. Rename these locals so each name describes its content, and leave behaviour exactly as it is. Readers of each case should be able to tell at a glance what value is being parsed, counted or sent to the printer.

Today the printPOS switch in CieloLioPrinter gives almost every case a local called `sBufferTmp`. In the line-feed branch it is the UTF-8 text of `sBuffer` that is checked with `CFuncoesComuns.isNumeric` and parsed into a count. In the text case it is the Base64-decoded string that gets split on "\n" and passed to `printer.printLine`. In the QR case it is the decoded content for `printQRCode`. In the barcode case it is the raw UTF-8 value for `printBarCode`. The integer count is `iot_nNumLF`, and it is unclear why it has that prefix. The decoded image is called `map`, which reads like a collection type rather than a `Bitmap`.

The problem is only readability. Each case block has its own braces, so the repeated `sBufferTmp` does not clash. But "buffer tmp" hides the one thing a reader needs to know: what the string represents. The debug line in the line-feed branch already prints "iNumLF=", so the log and the variable already disagree on what the count is called.

My plan is to rename each local for its role. The count becomes `iNumLF`, which matches the existing log text and the surrounding `s`/`i` prefix style. The line-feed string becomes `sNumLF`, because it only matters as the textual form of that count. The decoded text becomes `sText`, the QR content `sQRCode`, the barcode value `sCodigoBarras`, and the image `bitmap`. I could use one shared name such as `sPayload` or `sContent` instead, but that would keep the same vagueness with a nicer spelling. Per-case names carry the meaning each branch actually depends on. I am also leaving `decoded`, `split`, `nLinesToPrint`, `qrCodeSize` and `barHeight` alone, since they already say what they are.

Behaviour must not move. Every rename is confined to its own case block, and each name is unique within its scope. The default of 0 when `ePrinterTag` is not `PRINT_AUTOMATIC_LINE_FEED` and the buffer is non-numeric is unchanged. So is the `getDefaultLineFeed()` path for automatic feed. The ordering stays the same too: `updateCountPrintLines` is still called before the printer call, so lines are still counted even when printing fails. The log messages keep their literal text, "printPOS: sBuffer(1)=[" and "printPOS: iNumLF=[". Only the interpolated variable changes, and it holds the same value as before. The split-based line count keeps its existing quirk of dropping trailing empty pieces, and the existing comment about that stays.

Nothing outside this method should need to change, because these are all method locals. I still want to grep the class for any leftover `sBufferTmp`, `iot_nNumLF` or `map` references in cases I am not touching, so I don't end up with half-renamed code. I also need to check that no reflection or logging tooling keys off local names, though that is unlikely.

For tests, the rename should be invisible, so existing coverage of printPOS is the check. If any is missing, useful pins are: a numeric buffer feeds that number into both `updateCountPrintLines` and `printFormFeed`; a non-numeric buffer yields 0; automatic feed uses `getDefaultLineFeed()`; the text case counts lines by newline splitting; and the QR and barcode cases pass the decoded or raw string through unchanged, with sizes 384 and 72.